The tests keep two separate collectors for what the player writes to the AudioTrack. One is a small helper in the shared test support class. The other is the fuller audio class, which can turn its loud buffers into a decoded tape but cannot hand back the raw samples. The protocol tests and the tape player activity test need those raw samples, one per stereo pair, with a check that both channels carry the same value. There should be a single collector that serves all of them.

Today the audio class takes the first short of each stereo pair in every written buffer, tracks whether the buffer is all zero, and keeps only the non-silent buffers in `loud`. `tape()` joins those buffers into one array and decodes it straight away with `TestSupport.decode(TestSupport.runs(...), 9, 18, 9, 1, 1)`, so the joined samples never leave the method. The separate collector in TestSupport listens on `ShadowAudioTrack` on its own, keeps every byte it receives, and its `left()` checks that each pair is duplicated. That is why `ProtocolTest` and `TapPlayerActivityTest` still depend on it. I want to split the joining step out of `tape()` into a package-private `left()`, have `tape()` call it, and then delete the helper in TestSupport along with its imports.

The duplication check has to come along, because the old helper enforced it and I don't want to lose it. In the sample loop I compare `in.get(2 * i + 1)` with the left sample and fold the result into a `twice` flag. The flag covers silent buffers too, since it runs before the loud/silent split. `left()` asserts it with the message "each sample written twice". The failure no longer names the sample index, but a yes or no answer is enough. One real difference is that the new `left()` returns only loud buffers, while the old helper returned everything. Dropping all-zero buffers probably doesn't affect decoding, because `runs` starts at the first high sample. Still, the protocol tests should confirm their expected byte sequences come out unchanged. The callers switch to `new Audio(0)` and call `close()` when they are done, which takes the place of the old removal of the listener inside `left()`.